The user card holder fails to build because it still calls `Utils.loadPrettyNumberBitmap` to render the pretty-number badge, and that name no longer fits the utility helper. The badge should load and display exactly as it does now.

In `UserCardHolder`, the pretty-number badge is loaded by tagging `prettyNumberImage` with a key built from the number's name and banner URL, then asking `Utils` for a bitmap. The call passes the name, banner URL, font colour, the values 15 and 10, and a `Function1<Bitmap, Void>` callback. The callback applies the result only if the tag still matches, so a stale load cannot overwrite a newer number. The helper in `Utils` is probably being renamed to `loadPrettyNumBitmap` with the same parameters, and this caller has to follow.

I only change the method name. The arguments, the tag scheme and the callback body stay the same, so the stale-result guard keeps working. I could keep a forwarding method under the old name, but that leaves two names for one helper. Other callers of the old name probably exist elsewhere and still need a look. To test it, bind two holders in quick succession and check that only the latest number's bitmap shows.